Rows in the profile and service lists ignore the layout params set on their root views, so they don't size or space as designed. The lists also treat an equal but freshly created item as a different one, which causes needless remove-and-insert churn. Rows should lay out correctly and keep their identity across updates.

Right now ProfileAdapter and ServiceAdapter build each row with the one-argument inflate(LayoutInflater). With no parent, the root's layout params are never resolved, so attributes like match_parent width are dropped. The usual fix is to inflate against the RecyclerView with attachToRoot set to false, because RecyclerView attaches the row itself. The binding classes only offer the no-parent overload, so I'm adding an inflate(inflater, root, attachToRoot) overload to ProfileItemBinding and ServiceItemBinding. It goes through ViewDataBinding.inflateInternal with the matching layout (R.layout.profile_item, R.layout.service_item) and the default component. Calling DataBindingUtil directly from the adapters would also work, but matching the existing overload style keeps the call sites uniform.

There's a second issue in both DiffUtil callbacks. areItemsTheSame compares by reference, so a new instance of the same item counts as a removal plus an insertion. Comparing by id fixes that. I should check that areContentsTheSame still catches field changes. Tests should confirm that items with the same id but different content come out as a change, not a move.